The authentication screen's "认证资料 (x/4)" counter is often wrong. It never counts one of the four modules, and some combinations fall through entirely. For example, having only the 芝麻 step done still shows 0/4, and finishing everything never reaches 4/4. Users see progress that doesn't match what they have completed. The counter should show exactly how many of the four modules are done.

Separately, this screen's calls to the member auth endpoints still use plain http. They should use https, like the other screens being updated alongside it.

When `getModuleStatus` returns, the fragment has four status strings: `pStatus`, `zmStatus`, `gStatus` and `contactStatus`. It sets `Text_ok` through a chain of if/else branches that only look at `gStatus`, `contactStatus` and sometimes `zmStatus`. `pStatus` is never consulted, so the highest value it can show is 3/4. When `gStatus` and `contactStatus` are both "0", it shows 0/4 whatever `zmStatus` is. Any value other than "0" or "1" in `gStatus` or `contactStatus` matches no branch, and the label keeps whatever text it had before.

Adding more branches would mean spelling out up to sixteen combinations, and it would break again as soon as a module changes. I'd rather count the statuses directly. I'll loop over the four strings, increment a counter for each one equal to "1", and build the label from that number in the same "认证资料 (n/4)" format. This treats every module the same and always writes the label, so stale text can't survive. It calls `equals` on each status, as the old code did on three of them, so a null status would throw. I should check how these fields are parsed before relying on them never being null. Putting the literal first would sidestep that if needed.

The URLs are a mechanical change. Every request in this fragment goes to the lender-api member auth paths (`getModuleStatus`, `getCreditState`, `findPreviousResult`, `getLoginUrl`), and each should use the https scheme. `getCreditState` and `findPreviousResult` are each requested from two places, and both copies need the update. The path and the token query parameter stay as they are. The other fragments and the login activity are getting the same scheme change, so this screen should match them. The backend presumably answers on https for these paths, but that is worth confirming.

A test should set the four statuses in various combinations and check the label text:
- All four "1" gives 4/4, and all four "0" gives 0/4.
- Only `pStatus` "1" gives 1/4, where the old code showed 0/4.
- Only `zmStatus` "1" gives 1/4, not 0/4.
- Unexpected values count as not done.

A second check should confirm that each request URL this fragment builds starts with https and still ends with the token parameter.